In the layout preview, the centre panel below the handle is drawn in the neutral panel colour, with its icon in the generic icon tint. It does not stand out as the focal element. It should use the skin's accent colour, with the icon tinted for contrast on the accent, so the preview matches the theme's emphasis.

In LayoutPainter the preview draws a handle bar in letterKey. Below it sits a centred panel 0.56 of the width wide, filled with keyColors.panel. An optional icon, sized at 0.3 of the height, is centred in that panel and tinted with keyColors.iconTint. The panel fill is the problem: it blends with other neutral surfaces, so the element meant to be highlighted reads as plain background. The fix is to fill the panel with keyColors.accent. Once the fill changes, iconTint is probably chosen for the ordinary key background and may lack contrast on the accent, so the icon should switch to keyColors.onAccent.

I'm leaving the geometry, the handle colour and the dots below alone. The null-icon path only loses the tint change. I still need to confirm that every skin defines accent and onAccent sensibly. A test should check that the panel uses the accent colour, that the icon uses the on-accent tint, and that the bounds are unchanged.